When the server returns a non-success status without a `msg`, the app crashes with a NullPointerException instead of handling the error. This affects the tool screen and many other response handlers. A missing message should just mean no toast, while the rest of the error handling, such as showing the error state, still happens.

In `ToolFragment.bindToolData`, any status other than "0" calls `showErrorState()` and then `ToastUtil.show(toolData?.msg!!)`. If the response has no `msg`, the `!!` throws. That includes the case where the parse gives null, because then the status check also fails. The handler further down that toasts `baseInfo.msg!!` on a non-zero status has the same flaw. The existing comments even admit it. The same `msg!!` pattern sits in many callbacks, adapters and activities across the app, so I'll fix them all the same way rather than only this fragment.

I'm keeping it small and using `msg?.let { show(it) }` instead of a generic fallback string. That way a missing message makes no toast but the error path still runs. Where a body is already force-unwrapped on purpose, as `baseInfo!!` in `CourseCommentAdapter`, I'll only relax `msg`. A test should feed a non-"0" status with `msg` missing and assert no crash, with the error state shown.